GameScreen rebuilds its list of HUD elements every time it renders a frame or handles a resize, so a new array is created every frame. This produces needless garbage and can cause GC hitches during gameplay. The set of elements never changes once the HUD exists, so it should be built once and reused.

Right now a private helper, elements(), returns a fresh HudElement array holding hud.background, hud.counter, hud.label, hud.popup and hud.memoryInfo. Both render(delta) and resize(width, height) call it. In render that means one new array per frame, and the contents are always the same references for as long as hud lives. hud is only assigned in show(), which creates a new stage and GameHud.

I'll store the array in a private field and fill it in show() right after hud is built, keeping the same order so update and resize calls run in the same sequence. The loops in render and resize then read the field. Building it in the constructor won't work because hud is still null there. Building it lazily would work but needs an extra check and gains nothing. One edge case is that resize might run before show(). The old helper would already have hit a null hud in that case, so the field does not make it any worse, but the order of lifecycle calls probably deserves a look. If show() runs again, the array is rebuilt along with the new hud, so it never holds stale elements. A test should check that render and resize still reach all five elements, in the same order, after show().